The filter icons in CameraFiltersAdapter are loaded through the older com.garlavik.library.image.ImageLoader, while other adapters and screens are moving to the newer loader. The filter icons should load through the same loader as those screens. The placeholder and target view stay unchanged, so the list keeps its current look and behaviour.

In CameraFiltersAdapter's bind path, each filter row sets its layout width from mFilterItemWidth. It then loads filter.getIconUrl() into mFilterIconView with the defaultpics_filter_200 placeholder, using the fully qualified com.garlavik.library.image.ImageLoader. The same migration is happening across FiltersAdapter, CameraStickersAdapter, VideoActivity, HomeRecommendRecyclerAdapter and others. Those call sites use ImageLoader2. Some of them also replace calls that go through an unclear a_2 entry point. If this adapter stays on the old class, two image loaders keep running side by side.

ImageLoader2 offers the same load/placeholder/into chain, so this is a one-call swap. Arguments and placeholder stay as they are, and the name, colour and width handling around it is untouched. I'm writing the short name ImageLoader2 without the package, so the file probably needs an import for com.garlavik.library.image.ImageLoader2; I still need to check that. A useful check is that a bound filter row still shows the placeholder first and then the icon loaded from filter.getIconUrl().